AreaTask depends on a ValuesHelper from common.util and reads its Gson type through a field named b on AreaResultType. Both are unclear names. The task needs to use the shared app.util ValuesHelper and the standard Gson type token, so the area response parsing stays readable and consistent with the other network tasks.

AreaTask imports ValuesHelper from common.util. In onPostExecute it parses the response with gson.fromJson, passing new AreaResultType(this).b as the type. AreaResultType extends a generic base named a_2, and its meaning is unclear. The task only needs the parameterized type for ResponseResultArea. The other tasks in this package (WeatherTask, AiTask, RegDeviceTask, SignUpTask) are moving to app.util.ValuesHelper, and WeatherTask and AiTask are moving to getType(), so AreaTask should follow the same pattern.

I'll switch the import to app.util.ValuesHelper. I'll change AreaResultType to extend Gson's TypeToken<ResponseResultArea> and call getType(). Keeping the AreaTask constructor argument means no wider signature churn, even though it isn't stored. The null handling stays as it is: Gson returns null for a null string, and the result is only read inside the response null check. I still need to confirm that app.util.ValuesHelper exposes the same methods AreaTask calls. A test should feed a sample JSON body and check that it yields a populated ResponseResultArea, and that a null body yields null without throwing.